The log file printers are set up with a file-size backup strategy whose backup-count argument is a bare `0`. A reader cannot tell whether that means "keep no backups" or "no limit on backups." The intended meaning, unlimited backups, should be stated plainly wherever the printers are configured.

Right now the initializer builds its `FilePrinter` with `FileSizeBackupStrategy2(size, 0)`. The second argument is the maximum backup index, so the literal `0` carries the whole policy with no explanation. The same call appears in `XLoggerConfigurations`, so I want both sites to say the same thing. A local named value or a comment would help, but the xLog library already exposes `BackupStrategy2.NO_LIMIT` for this purpose. Using that ties our intent to the library's own meaning instead of a number we would have to keep in sync.

Before I swap it in, I need to check in the library source that `NO_LIMIT` is the value `0` was standing for. If it is, behaviour stays the same and only readability improves. I'll add the `BackupStrategy2` import in each file. A test can assert that the configured strategy's max backup index equals `BackupStrategy2.NO_LIMIT`, so nobody slips a magic number back in.